In the Direction activity, the manual image's path is wrapped in a File object that is never used, and java.io.File is imported only for that. This dead code adds noise during cleanup and may trigger unused-variable warnings. It should go, and the image loading and fallback should behave exactly as they do now.

Direction builds imgPath from "/sdcard/Watermark/Image/" plus ParamsManager's _ManualURL. It then creates `File file = new File(imgPath)` but never reads it. There is no exists() check on it. BitmapFactory.decodeFile(imgPath) does the real work, and as the comment says, it returns null when the file is missing or can't be decoded, in which case the bundled image is used. So the File object is dead code, and java.io.File is imported only for it.

I could add an exists() check like the adapters and Result use, but decodeFile's null result already covers both the missing file and the undecodable file, so a check would add nothing. The simplest fix is to delete the variable and the unused import. Behaviour stays the same. Before deleting the import, I should make sure nothing else in this class uses File, and the build should confirm that. A quick check should cover two cases: with the file absent the bundled fallback shows, and with it present the downloaded image shows.